The items screen's list does not draw its items. It needs the opcode-14 item-list callback, but that callback sits in a class kept out of the build together with the POS item list (opcode 26). The POS list depends on a view model and row classes that the tree lacks. The items list should build and render through the dispatcher, and the unbuildable POS part should stay out of the build.

Today LazyListItemActions holds two branches. Opcode 14 reads an item list and calls the receiver's o with a size, a ListIndexLambda content type and an ItemListContent wrapped in x2.b_2. Opcode 26 does the same for PosUiState.filteredItems with ItemRows and PosViewModel. Because of 26 the class needs PosUiState, PosViewModel and ItemRows, and 14 needs an ItemListContent of another version than the tree holds, so it stays out of the build. ActionDispatcher has no branch for 14, so the items screen, which builds catalog.ListContentCallbacks with opcode 14, a name no file in the tree yet defines, gets nothing.

I split the class. Opcode 26 moves unchanged into its own PosItemListActions, which stays unbuilt, and its doc explains why. LazyListItemActions keeps only 14, drops the POS imports, imports r1.o, and throws IllegalArgumentException for any other opcode instead of falling through silently. ActionDispatcher gets a 14 branch that hands off to LazyListItemActions. Its doc comment changes to match. ItemListContent has to become a Function4 over LazyItemScope, index, Composer and changed, with a constructor that takes switchIndex first, so it fits the lazy-list item slot. A test should check that opcode 14 reports the list size and renders each index, and that a wrong opcode throws.